The card classes, including SummerWineCellCard, still call the density helper as `DensityUtils.dp2px`. The shared utilities are being moved to a shorter, consistent set of names, and the density conversion is now called as `DensityUtils.dp`. Until every card follows, the cards no longer match the utility API and probably won't build. The cards should use the current name everywhere. Tilt offsets, translation distances and margins must stay exactly the same on every screen, since this is a naming cleanup and not a visual change.

SummerWineCellCard converts dp to pixels through `DensityUtils.dp2px` in three places. The first is two fields, `mTranslateHeight` (30f) and `mTranslateWidth` (20f), which are turned into floats. The second is the five `registerTiltEffect` calls on the right, left, middle, logo and text images, some of which pass negated values. The third is `translateXMargin` and `translateYMargin` (30f and 25f) inside the page transform. The `.toFloat()` calls and the unary minus show the helper returns an integer pixel value. The comment near the middle image says its transform margins match its tilt registration. That stays true as long as both sites use the same conversion.

The need is an API rename. The utility layer is moving to shorter names, and this call site has to follow. I could keep `dp2px` as a deprecated alias and leave the cards alone, but then the project has two names for one thing. I want every caller on the single current name instead. Because the replacement takes the same float argument and should return the same integer, I can swap it in directly at each call site. I don't need to touch the arithmetic, the evaluators or the tilt signatures.

The main risk is the return type. If `dp` returned a Float, the negations would still compile, but `registerTiltEffect` would probably receive the wrong type. The integer bottom-margin sums in the sibling cards would also break. I'll check the signature before assuming it's a drop-in replacement. `mTranslateEvaluator.evaluate` takes `Number` arguments, so an integer margin still works there.

The same rename has to happen in SalvatoreCellCard, SnowSceneCellCard, LittleForestCard and ILoveMeCard. LittleForestCard also needs its other helper calls moved to their current names, and its nullable `animResourcePath` needs a fallback to an empty string. A project-wide search for `dp2px` should come back empty afterwards. For tests, I'd pin down that `dp` gives the same pixel value the old conversion did for 5, 10, 15, 25 and 30 dp. I'd also check that the middle image's tilt magnitudes and its transform margins still match.